When the always-on screen's brightness mode is switched back to the device default, the screen stays at the last stored level instead of following the device's own brightness. Choosing the device default should return the window to the system's brightness, so the setting does what its name says.

Right now `AlwaysOnState.screenBrightness` always returns `brightnessSetting.level`, whatever the mode is. In DEVICE_DEFAULT the window therefore keeps whatever level was last stored. The dispatch handler's ordinal-0 branch also does nothing except set `isAutoBrightness`, so a level applied earlier in manual mode is never cleared. The cause is the same in both places: nothing ever tells the window to stop overriding.

The fix is for the state to return `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` when the mode is DEVICE_DEFAULT. I could instead clamp or remap the level, but that would still be an override, and the window only gives brightness back to the system for a negative value such as that sentinel. The sentinel is negative, and `BrightnessManager.applyBrightnessByPercent` would otherwise coerce it up to `MIN_BRIGHTNESS`. So that function needs to pass negative percents through as no-override. The dispatch handler's ordinal-0 branch should also reset the window's attributes when an activity window exists. A test should switch from manual 0.7 to device default and check that the window's `screenBrightness` becomes `BRIGHTNESS_OVERRIDE_NONE`.